Nothing covers what happens on the login screen when the portal server can't be reached. The user should stay on the login screen and see a "Try Again" toast instead of being moved on or left without feedback. A test should pin this down.

The LoginActivity tests log in against a running portal. None of them exercises a failed network call. I want a test that launches the app, taps "Teacher", stops the portal, fills in school code, username and password, and taps "Login". It then checks two things: the current activity is still a LoginActivity, and AppDriver.toast() returns "Try Again". That pins the failure path to the screen the user is on and to the exact message they see.

Stopping the server mid-test clashes with the shared @After in PortalTestCase, which calls portal.stop() again. Rather than stopping twice, I set portal to null once it is stopped and make stopPortal skip a null portal. OfflineTest also stops the portal itself, so it needs the same nulling. Other tests that stop the portal probably need checking as well.